The inner RecyclerView in RefreshableRecyclerView is reached through a binding field called wgt3v2. That name says nothing about what the view is, so readers stumble on it. The widget should refer to its list by a clear, descriptive name, and its behaviour should stay the same.

Right now getRecyclerView() returns mViewBinding.wgt3v2, and scrollToTop() calls scrollToPosition(0) on that same field before it calls autoRefresh(). The binding field name comes from the view's id in the layout that this class inflates. So the unclear name starts in the XML, not in this class. Renaming just the Kotlin accessor is not possible, because view binding generates the field from the id. The fix is to change the id to recyclerView in the layout, and the binding then exposes mViewBinding.recyclerView.

Nothing else in this class changes. showEmpty still goes through emptyLayout, and the scroll-then-refresh order stays the same. I still need to search the project for other uses of the old id, such as R.id references, other layouts, styles or tests that look the view up. Any of those would break silently or fail to compile. A simple check is that getRecyclerView() still returns a non-null RecyclerView and that scrollToTop() still lands on position 0 and starts a refresh.